The splash ad listener still refers to the old name of the statically cached splash ad data field on AdHelperKt. That helper's cached reflection handles are being renamed to one generic scheme, so this listener must use the renamed slot to keep compiling, with its extraction behaviour unchanged.

Today the listener checks AdHelperKt.splashAdDataField for null. On the first splash ad, it walks up the class chain of ksSplashScreenAd until Object and takes the first class that declares a field "a". It stores that field, makes it accessible and reuses it for every later ad. It then casts the value to AdResultData and reads only the first template. The reward video material is moving its cached handles to reflectedFieldA through reflectedFieldE, and the splash handle becomes reflectedFieldO. So the fix here is the rename at each of the three use sites: the null check, the assignment with setAccessible, and the get. The lookup logic stays as it is.

With generic letter names, the risk is a collision. If any other ad type also writes to reflectedFieldO, a Field resolved from a different class would be reused on splash ads and fail on get. I still need to check every user of the O slot across the project. If no class declares "a", f stays null and setAccessible would throw. That is the same as today. A test should check that a splash ad still yields the first template's data, and that the field is resolved once and reused.